In the tag selection screen, each search starts a new tag query without dropping the previous one, so an older, slower reply can overwrite newer results. A query still running when the screen closes also delivers into a destroyed activity. Only the latest search should update the screen, and none after it closes.

Right now `search(word)` calls `tagApi.tagQuery(word)`, observes on the main thread and subscribes an anonymous `Subscriber<TagListJson>`. Nothing keeps the returned subscription. When the user types quickly, several queries are in flight at once, and their callbacks land in whatever order the network returns them. A stale word's results can replace the current ones. In `onDestroy` nothing cancels the request either, so the subscriber (an inner class holding the activity) can still fire after teardown.

I'll keep the subscription from `subscribe(...)` in a field. Before starting a new query I'll unsubscribe the old one, and I'll unsubscribe again in `onDestroy` before `super.onDestroy()`. Placing that call after the existing try/catch keeps any exception swallowed there from skipping it. That is lighter than reshaping the flow with switchMap or debounce, which would mean restructuring how text input reaches `search`. The field can be null before the first search, so both sites need a null check. Calling `unsubscribe` on an already-finished subscription is harmless.

A test should fire two searches where the first responds last, and check that only the second word's tags are shown. It should also check that no callback runs after destroy.